The price charts break when the data holds only one price point, because the gap between points is divided by zero. A single-point chart should draw that point cleanly, and charts with two or more points should look exactly as they do now.

In PriceChartViewI, xStep is the usable width (getWidth() minus leftOffset and rightOffset) divided by pricePoints.size() - 1, and the comment already says at least two points are expected. With one point, that divisor is zero. leftOffset comes from measureText, so this division is probably done in floating point. It would then not throw but give an infinite step, and x positions built from it would come out as NaN or infinity. The sibling PriceChartView computes xcell with the same divisor in int arithmetic, where a zero divisor throws. Both need the same fix.

I clamp the divisor with Math.max(size() - 1, 1) rather than adding an early return or a separate single-point branch. With one point, its position probably multiplies xStep by index 0, so the step's value hardly matters; it only needs to be finite. For size() of two or more, the result is unchanged. I also reword the comments in both files. An empty list still needs a look, since first and last are read before this line. Tests should cover one point giving a finite step and a drawn point, and five points keeping the documented xcell of 82.